Requests to the Bird API for drama details, drama lists, rooms and categories each send a different set of shared query parameters, so the server gets different context depending on which screen asked. Every such request should carry the same common parameters, including the QR-code share dialog's drama-detail fetch.

In the QR-code dialog, when mMovieId is not -1, getDramaDetail is called with BirdFormatUtils.getDetailParam(). Elsewhere the same kinds of calls use getApiParam, getRequestParam, getFormat or getToken. That scatter is the problem. The player detail fragment asks for the same drama detail with getFormat(), while this dialog uses getDetailParam(), so one endpoint can get different query parameters depending on the caller. I am adding a single BirdFormatUtils.getCommonParam() that returns format=json and versionCode, and switching every call site to it. I am not picking one of the existing helpers, because their names suggest each was cut for a single caller.

The dialog's handling stays as it is. mContent is set only on a code-200 reply, and the share button still passes null until then. Before removing the older helpers I still need to check whether getDetailParam and the others have any remaining callers, and whether the server needs anything they sent that getCommonParam leaves out. The existing detail test in BirdApiServiceTest probably already covers a real getDramaDetail round trip. A unit test should pin down that getCommonParam returns exactly format and versionCode.